After the activity is recreated, the fragment manager brings back the tabs' old fragments. The controller then holds new instances that never get added. The screen ends up showing stale fragments, or several overlapping ones, that the controller cannot hide or show. After recreation, switching tabs should work exactly as it does on a fresh start.

Right now show() adds the list fragment only if it is not added and nothing is registered under its index tag. After recreation the manager has restored old instances under "0", "1" and so on, while fragments holds fresh objects. The tag check therefore skips the add. mCurrFragment then points at an instance that was never attached, and hideFragments probably acts on the list instances and never reaches the restored ones. Those stay on screen, out of the controller's reach.

I could adopt the restored instances into the list. But callers probably keep references to the objects they passed in, so I would rather remove the restored fragments. While mCurrFragment is still null (the first show), I remove, in the same transaction, every fragment found under an index tag that is not the list's own instance. After that I add the list fragment whenever it is not yet added. If a restored fragment is the same object as the list entry, I leave it alone. A test should recreate the controller with fragments already in the manager under index tags. It should then check that after show(0) the tag resolves to the list instance, the old ones are gone, and switching tabs hides the others.